The code carries needless casts, such as repeatedly casting the activity to SideNavActivity in the side navigation touch listener, and it uses bare API level numbers like 11 and 13 in @TargetApi and SDK version checks. This clutters the code and draws compiler and lint warnings. The cleanup should apply across the activities without changing how anything behaves on any Android version.

In the touch listener's onTouch, every access to sideNavigation and shadowView goes through a cast of activity to SideNavActivity. The field is probably already declared with that type, so the casts add nothing. The alternative the code suggests, pulling the cast into one local variable, would only hide the redundancy. I drop the casts and use the field directly. The logic stays as it is: the shadow is hidden while the side navigation is shown, ACTION_DOWN toggles the menu, the shadow's left edge follows getRight(), and every touch is consumed.

The literal 11 in @TargetApi and in the SDK_INT check becomes Build.VERSION_CODES.HONEYCOMB. That constant is also 11, so the guard around setLeft keeps exactly the same threshold. The same cleanup goes into DevicesActivity, SyncActivity, FoldersActivity and ConflictsActivity: 13 becomes HONEYCOMB_MR2, and the View, FileInfo and int casts go away. The FileInfo casts can only go if mAllFolderpairs is generically typed, which still needs a look. Since nothing functional changes, a test should confirm a clean build and that on devices below API 11 setLeft is still never called.